The shared test base always starts the application on port 18080, so the suite cannot run when that port is already taken, for example by a second copy of the suite or another local service. The port should be choosable from the environment, with 18080 kept as the default.

Today AppTestBase boots ByhOnlineoutpatientCoreApplication with DEFINED_PORT and hardcodes server.port=18080. Every test extends this base and shares one cached context, so that one fixed port decides whether the whole suite can start. If something else is bound to 18080, nothing runs. The fix is to resolve the port through a placeholder with a default, ${TEST_PORT:18080}. That way the usual run behaves as before, and an override only needs an environment variable or system property. I keep DEFINED_PORT rather than switching to RANDOM_PORT. The class comment says hosts are started by scripts/hosts.sh, so that script probably expects a known port to talk back to.

Other files probably need to follow the same value. The scripts, and any test that builds URLs with a literal 18080, should read TEST_PORT too. Otherwise an override starts the app on one port while the clients still call the old one. That still needs a look. The class comment should name TEST_PORT and standins.sh. To check the change, run the suite with TEST_PORT set to another free port and confirm requests reach the app there. Then run it with the variable unset and confirm it still uses 18080.